The helper that opens the wallpaper list detail screen is named RxSchedulers. The name suggests Rx threading utilities, so anyone reading a click listener that calls it is misled about what happens. It should carry a name that says it launches the paper-list detail screen, with no change in behaviour.

The class in app.detail is documented as opening the detail screen at one wallpaper of the list the caller cached under key_detail_paper_list. Yet it is called RxSchedulers. Every click handler calls RxSchedulers.openDetail with a position and several numeric codes: the search recommend listener, the search class, tag and video listeners, the followed-items listener and the comment-user fragment. The name hides what these calls do. I'll rename the class to PaperListDetailLauncher instead of leaving a misleading name or adding a second alias class. An alias would keep two entry points alive for the same launch.

This is a pure rename. The openDetail signature and every argument stay the same, and so does the step where each caller writes the JSON list into AppPrefs before the call. Each caller needs its import or fully qualified reference updated. Some use the fully qualified app.detail form inline, so a plain import search would miss them. I should also grep for any remaining RxSchedulers reference, including reflection, ProGuard rules or manifests, which still need a look. A test only needs to confirm the project compiles and that tapping an item still opens the detail at the right position.